Across the mod's item classes, sound lookups are wrapped in casts to SoundEvent that do nothing. Some comments even suggest the cast is what allows a missing sound through. That misleads readers about how a missing sound is handled. The casts should go, with behaviour unchanged.

Here the disc constructor passes ElementsJourneyCraft.sounds.get(new ResourceLocation("jourenycraft:teamgrimorec18h27no3")) to the ItemRecord super call, wrapped in an explicit net.minecraft.util.SoundEvent cast. The comment above it claims the cast lets a null lookup through. A reference cast never rejects null, so the cast does nothing for null. If sounds is typed with SoundEvent values, as I expect, the cast is also redundant for typing. Before dropping it I need to confirm that declaration, because a raw map would stop compiling without the cast. I keep the first half of the comment, which says the sound key differs from the disc and registry names. That point still matters.

The same cast appears on the other record disc and on every armor material that looks up item.armor.equip_generic through func_82594_a. I'm removing it in all those places. While there I'm dropping the unused x, y and z locals in the jump boots tick and writing (float) 0 as 0F. None of this changes behaviour. Checks should confirm that each disc still gets the same sound, that a missing key still passes null to ItemRecord as before, and that the project builds.